Several callers, including the user appeal success handler in UserAppealFragment$4$1, still refer to UserAppealBo and related types as members nested inside AccountActionUtil, so they no longer line up with where these types live. The module should compile again, and the appeal result should still reach its callback as before.

On success (result == 1, objParam not null), the runnable casts objParam to AccountActionUtil.UserAppealBo and builds an Intent from it. It imports AccountActionUtil and reaches the type through it as a nested member. The appeal type, like SearchResult, SearchUserInfo, PostUserAppealInfo and QueryProfileAnchorInfoMessage, now probably lives in com.app.user.account as its own class named AccountActionUtil$UserAppealBo. That dollar-named form is unusual, but the codebase already works this way with MyAlertDialog$Builder and SessionManager$BaseSessionHttpMsg2.

I could put a nested UserAppealBo back inside AccountActionUtil instead. But the other callers (JSShareFragment$16$1, RatingFeedBackAct, EditAttribActivity, SearchTopicAct, NineRoomLevelDialog and the FollowManager callback tasks) are moving to the dollar-named classes. Keeping both forms would leave two incompatible types, and the cast would then fail at runtime. So here I import AccountActionUtil$UserAppealBo directly and use it in the declaration and the cast. The null check and Intent construction stay the same. The remaining project files still need a look for stray dotted references. A check should cover two things: the module compiles, and a successful appeal callback with a UserAppealBo payload casts without error and fills the intent.